The list screens drive paging and empty or error states through a mix of calls that mean the same thing but are named differently. That makes it hard to reason about when load-more is on. The circle screen's data callback should follow one consistent list API, like the other screens.

In CircleDataCallback, on success, the posts are appended and the circle info is applied through activity.handleTitle when info is non-null. The adapters are then notified and refreshing is stopped. Load-more is toggled with rv.setLoadMoreEnabled: an empty page turns it off and any posts turn it back on. Other callbacks in the project are moving to setHasMore for paging and showLoadError for failures, and the activity's header method is now showCircleInfo. This callback has to follow suit, or it will stop compiling once the old names go away.

The behaviour stays the same. An empty data.posts still means setHasMore(false), and anything else means setHasMore(true). The null check on data.info stays, as do the notify and setRefreshing calls. I keep the explicit if/else instead of collapsing it to a single boolean expression, so it matches the comment. A test should check that an empty page disables load-more and a non-empty one re-enables it. It should also check that a null info skips showCircleInfo.